The full-screen video provider fails to compile. It still refers to the full-screen load listener as a nested type inside `AdCallbacks`, and that type has moved to its own top-level interface in the `ad.callback` package. The provider needs to build against the current callback location so full-screen video ads load again.

Right now `FullScreenVideoProvider` imports `ad.callback.AdCallbacks` and passes an anonymous `AdCallbacks.FullScreenLoadListener` to `CsjVideoAdManager.getInstance().loadAd(...)`. The listener is now a standalone `ad.callback.FullScreenLoadListener`, so the nested reference no longer resolves. The fix is to import the top-level interface and instantiate it directly. The anonymous class body stays the same: `onFullScreenVideoAdLoad` still stores the ad in `fullScreenAd`, and the timeout timer started beforehand is untouched.

I could keep `AdCallbacks` around as a shim holding an alias, but Java has no type aliases. A nested subinterface would also not match what `loadAd` probably expects now. Pointing at the new type is the cleaner option. I should check that `AdCallbacks` isn't used anywhere else in this file before dropping its import. I also need to confirm that `loadAd`'s parameter type is the new interface and that the method signatures match, so the `@Override`s still apply. A compile of this class is the real check, plus making sure a loaded ad still reaches `fullScreenAd`.